In the search screen, the helpers that clear and reset the two result tabs keep the fragments they work with in locals named fi0 and fi1. Nothing in those names says which tab is the contents results and which is the users results, so a reader has to go back to the cast each time. I want names that say what each fragment is, and no change in how searches behave.

cleanFragmentWord and resetFragmentWord each get the first and second pages from mViewPagerAdapter. They cast them to SearchContentsFragment and SearchUsersFragment and keep them in fi0 and fi1. cleanFragmentWord only clears both adapters. resetFragmentWord goes further: it clears each adapter, sets the new keyword with resetKeyWord, calls refreshWithloading, and then moves indicator_search_viewPager back to item 0. The logic is fine. The trouble is that fi0 and fi1 carry only the page index, which the cast already shows, and hide the only useful fact, the kind of fragment.

I'll rename the locals to contentsFragment and usersFragment in both methods and keep every call and its order the same. I considered a bigger cleanup: a shared helper returning both fragments, safe casts, or removing the dependence on list order that the comment warns about. I'm not doing it here. Safe casts would turn the crash described in that comment into a silent no-op. That changes behaviour and deserves its own decision. For now, a null adapter or a reordered mFragments list still throws, as it does today.

The names are private locals, so nothing else in the project should need to change. I'll still check that no other local in these methods already uses the new names. No new test is needed because behaviour is unchanged. If the screen already has coverage, it should still show both tabs clearing, reloading with the new keyword, and the pager going back to the first tab after a search.